In the user introduction card list, recycled cards show stale data and grow their picture gaps. A user with no basic info tags shows another user's "基本资料" line. Pictures in a reused card get wider and wider spacing each time the card is bound. Each card should show only its own data, with the picture spacing fixed.

In UserIntroductionCardViewBinder, the bind block sets tvBaseInfo.text only when data.infoTags is non-empty. Because view holders are recycled, a holder that last showed a user with tags keeps that text when it is rebound to a user without tags. The picture branch has a similar problem. Every bind calls rvPictures.addItemDecoration with a new LinearSpacingItemDecoration. Decorations pile up on the same RecyclerView, and the horizontal gap is applied once for each bind.

For the text, I clear tvBaseInfo in an else branch. I'm not hiding the view, because other branches may rely on its layout space. For the spacing, I only add the decoration when rvPictures.itemDecorationCount is 0. That is simpler than removing and re-adding it, and since the spacing value never changes per item, one instance is enough. This check assumes nothing else adds a decoration to rvPictures, which probably still needs a look. A test should bind one holder twice, first with tags and pictures, then without tags. It should check that tvBaseInfo is empty and that itemDecorationCount stays at 1.